The network-design list's click handler still expects the old cluster row type, but the shared selectable-list row type has been consolidated, and the owner's list now holds the new rows. The handler must work with them so the project builds and tapping a row still opens the right design menu.

Right now both the action 0 branch and the default branch read `owner.allItems.get(position)` into a `ClusterItem`. They then pull `id`, `type`, `title` and `label` out of it and hand them to `NetworkDesignFragment.showDesignMenu` along with a latLng. Cluster, user, design and customer rows now share a single `CheckableItem`, and the adapters are being retyped around it, for example `DeviceListAdapter` in the other dispatcher. So `allItems` probably holds `CheckableItem`, and the `ClusterItem` locals no longer match. Retyping the two locals is the minimal fix. Keeping a cast or an adapter wrapper around the old type would only keep the name alive.

I still need to check the field reads against the new class. It declares `idQ`, `nameQ`, `statusQ`, `labelQ` and so on, not `id`, `type`, `title` or `label`. Its id is an int, which widens cleanly to the long local. The position is still captured at construction and indexes `allItems` at click time. A test should tap a row in both branches and check that the menu receives that row's id, title, type and extra text.